The live-screen content lambdas draw their icons and labels through helpers with unclear names (`r2.a` for icons, `K4.b` for text) imported from a package called `P`. When reading the file you cannot tell which composable is being emitted. You have to look elsewhere just to learn that a call shows an icon or a label. These calls should use Material 3's standard Icon and Text composables directly, keeping the same arguments, so the screens are readable and searchable. What appears on screen must not change. The other screen files that use the same helpers need the same treatment.

Every content lambda in this file follows the same pattern. It casts the composer to `ComposerImpl` and asks `shouldExecute` whether to emit anything. If not, it calls `skipToGroupEnd`. If so, it emits an icon through `r2.a`, a label through `K4.b`, or an icon, a `Spacer`, then a label. The icon calls pass an `ImageVector`, an optional content description from `stringResource`, an optional `SizeKt.size` modifier, `0L`, the composer, and two ints such as 0/12, 48/12 or 432/8. The text calls pass a `String`, a long run of nulls, zeros and false, the composer, and three trailing ints, usually 0, 0, 131070. Nothing in the names `r2` or `K4` says what they are. A reader only learns it from the argument shapes and the comments.

Those argument shapes match Material 3's `Icon(ImageVector, String?, Modifier, Color, Composer, int, int)` and its `Text(String, …)` overload as they appear at the bytecode level. The trailing ints are the `$changed` flags and the default masks. So I want to call `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3` directly, leave every argument untouched, and drop the `P` imports. I could keep the helpers and just comment each call, or add small named wrappers around them. Both options leave an extra hop between the screen and the library. A direct call is what a reader expects to see.

The risk is overload binding and parameter order. I still need to check the exact `Text` signature in the Material 3 version the project uses. The masks depend on it. 131070 supplies only the text, and the route label's 122878 differs by one bit, so parameter positions must line up with what the helper expected. The route label also passes 1 and 3072 where the other text calls pass 0. Those values have to keep landing on the same parameters. For `Icon`, the `ImageVector` argument should select the vector overload rather than the painter or bitmap ones. The `0L` in the tint slot and the `$changed` values 0, 48 and 432 must stay as they are, or the icons would pick up a different default tint or skip recomposition differently. The shared comment that says the fit-all icon passes its text to `r2.a` should name `IconKt.Icon` instead.

The cached vectors built into `a3.g_2.d` and `a2.H_2.b`, and the icons from `a.a_2.s()`, `a3.g_2.m()` and `a3.d_2.v()`, are untouched. Only the call that draws them changes. The `Spacer` and `SizeKt` calls, with their 18 and 6 values, also stay as they are.

The same swap applies to the main activity, report and truck screen singletons. The truck file also drops a `P.d0_2` import and brings in the Material 3 color scheme types, so its replacement needs its own check. Once all callers are moved, I should search the project for remaining references to `r2`, `K4` and the rest of `P`. That tells me whether those helpers can go or are still used elsewhere.

For tests, a Compose UI test on these screens should find the icons by their content descriptions (the `call`, `fit_all` and `messages` strings). It should also find the labels for `search_trucks`, `route_today`, `add_truck` and `language`, and the literal "PDF". A screenshot comparison of the route and add-truck tonal buttons before and after would catch any shifted default, such as tint, size or the route label's extra arguments. It should also pin down that icons passed a null description stay invisible to accessibility.